The ActionScript and .NET class generators each carry their own copy of the loop that builds a dotted package or namespace from an element's enclosing packages, subsystems and collaborations. The two copies can drift apart. One shared implementation is wanted, with no change to the generated names.

Today the ActionScriptClass and DotNetClass constructors both walk up from modelElement.getParent(). They stop at the first ancestor whose model type is "Model". They keep only "Package", "Subsystem" and "Collaboration" ancestors. They prepend each name with "." separators and replace spaces and "$" with "_". A null name becomes "". The two copies are identical. Since both classes extend CodeClass, I'll move the loop there as a protected static helper that returns the path. Each constructor then assigns _packageName or _namespace from it. I'm keeping StringBuffer and the exact conditions so the output stays the same.

Edge cases to keep behaving the same: an element directly under the Model yields "". An unnamed package contributes an empty segment, which can produce leading or doubled dots. Other CodeClass subclasses probably compute the same path and still need a look. A test should check nested package/subsystem names with spaces and "$", a skipped non-package ancestor, and a top-level element.